Several requests from the device plugin never get an answer, so the JavaScript caller waits forever. When the permission explanation dialog is dismissed with Cancel, back or a tap outside, nothing is reported. The same happens on one permission-denied path that only shows a dialog, and when a location fetch fails. Each of these should end with an error the caller can handle. On phones below Android 6.0, the "IMEI" value holds the software version rather than the IMEI.

Right now showMessageOKCancel gives Cancel a null listener, so it only closes the dialog and callbackContext is never resolved. I want Cancel to cancel the dialog, and an OnCancelListener to send "PERMISSION_DENIED". That covers the Cancel button, the back key and an outside tap in one place, and it avoids putting the error in the button handler and a separate dismiss hook. I am not using a dismiss listener, because a dismiss also fires after OK, and the OK path still has its own work to do. A second permission branch only shows a dialog and then returns. The request really ends there, so I also send "PERMISSION_DENIED" right after show(). In the location code, the branch where the fetch does not succeed does nothing, probably because no location was obtained. I add an else that sends "LOCATION_FETCH_FAILED", guarded by a null check on callbackContext because that field may not be set on this path.

Separately, the pre-M branch puts tm.getDeviceSoftwareVersion() under the "IMEI" key. That is simply the wrong call, and getDeviceId() is the right one. A test should check four things: cancelling the dialog sends exactly one error, pressing OK sends none from the cancel hook, a failed location fetch reports "LOCATION_FETCH_FAILED", and on a pre-M device the "IMEI" value is the device ID.